The screen-content restart lambda no longer compiles at its About screen and private flashcard notice branches. Those two screens probably now expect the app's own runtime composer type. Both must restart on recomposition as before, with their modifier and changed flags intact.

The lambda switches on a kind. For kinds 1 and 2 it computes the updated flags with U.d_2.Z(changed | 1), then calls AboutScreen.AboutScreen and LearningInsightsKt.privateFlashcardNotice, passing the composer straight through. That composer is probably typed more loosely than these two functions now accept. They most likely take app.ui.runtime.Composer, so the plain pass-through no longer type-checks.

The smallest fix is to cast the composer to app.ui.runtime.Composer at those two call sites and leave the flag handling and return value as they are. Changing the lambda's own parameter type is not an option, because it implements the shared X5.e_2 interface, which other screens also use. The cast depends on the runtime composer actually being that class. If it is not, recomposition fails with a class-cast error and not at compile time. I still need to check whether the other branches, such as case 3 onward, call functions whose signatures changed the same way. A test should recompose the About screen and the flashcard notice through this lambda. It should confirm that both render, and that the forced bit 0 in the updated flags still reaches them.